Particle movement in the wheel-of-fortune animation is meant to run at a fixed pace whatever the frame rate, but each frame rounds its step count up. Particles therefore travel faster on some frame timings than others. Fix this so speed stays consistent.

Right now the particle update works out numRuns as the ceiling of getFrameTimeDiffInMs() divided by 16, then steps the particles that many times. Rounding up like this adds a whole step to any frame whose length is not an exact multiple of 16 ms. A 33 ms frame gets 3 steps instead of about 2, and a 17 ms frame gets 2 steps instead of about 1. So the more often frames land just past a 16 ms boundary, the faster the particles move. That breaks what the comment says the code does.

I'll keep a float field, _particleMsRemainder, on the animation. Each frame I add it to the frame's milliseconds, take the whole number of 16 ms steps, and carry the leftover into the next frame. Simple flooring would undercount for the same reason ceiling overcounts, so the carry is what makes speed independent of frame rate. Edge case: frames shorter than 16 ms now do zero steps whenever the carried remainder plus the frame's milliseconds stays below 16, and just build up the remainder. A test should check that the total step count over a run of uneven frame times equals the total time divided by 16. I'll also update the comment's example. startParticles probably ought to reset the remainder too.